When several downloads are tracked, the overall progress shown is an average over every download whatever its state, and a -1 "unknown" percentage pulls the average down. Only downloads in state 2 or 7 should count, and unknown percentages should count as zero. With no such downloads, progress should be 0.

Right now `invoke` in `AverageProgressCalculator`, when `downloads.size > 1`, sums `percentDownloaded` across the whole list and divides by the list size, truncating to Int. That has two problems. Downloads in states that shouldn't count still dilute the figure. And a `percentDownloaded` of -1.0f, which probably marks progress as unknown, is added straight into the total and drags it down. The single-download branch already looks at state and positive values, so the multi-download branch is the odd one out.

I'll keep the multi-download branch but filter to downloads whose `state` is 7 or 2, map -1.0f to 0.0f, and divide by the filtered count. Once I filter, the list can be empty, so I return 0 in that case rather than dividing by zero. The comment needs updating to mention the state filter.

Tests should cover these cases: 50 and 75 in valid states give 62; a download in some other state is left out of both the sum and the count; a -1 percentage counts as 0 but still counts toward the number of downloads; and having no valid downloads gives 0.